The GetBookingServicesUseCaseFactory still refers to its annotations, its factory interface and its provider type by short, unclear names such as e_2, h_2, v_2, w_2 and c_2. That makes it hard to read and hard to check against the standard injection contracts. Other factories in the package are being brought onto the conventional names, and this one should match them. Its behaviour must stay the same.

At present this factory imports dagger.internal.e_2, h_2, v_2 and w_2, along with nw.c_2. It carries the e_2, v_2 and w_2 annotations, implements h_2 of GetBookingServicesUseCase, and keeps a c_2 of BranchApi in branchRepositoryProvider. That same type appears in both the constructor and the static create method. I can tell the roles from the sibling factories being moved in step with it. e_2 is ScopeMetadata, v_2 is QualifierMetadata, w_2 is DaggerGenerated, h_2 is Factory, and c_2 is javax.inject.Provider. I want the new names to line up exactly with what GetEmergencyBranchesUseCaseFactory and RemovePetImageUseCaseFactory use, so I am renaming the references one for one and not rewriting the class.

The fields, the constructor, create and the get/newInstance path all stay as they are. Only the declared types change. Callers that build this factory probably need to hand it a javax.inject.Provider now, and that means every place that calls create or the constructor still needs a look. The documented contract also has to hold: get() should produce a new use case on every call, with BranchApi read from the provider each time. A test should check that calling get() twice returns two distinct instances and calls the provider twice.